The icon lambdas refer to drawables by bare integer ids such as 2131230946. A reader cannot tell which image is meant, and the number silently goes stale if resource ids shift between builds. Each icon should name its resource so the code stays readable and correct.

In IconContentLambda, variant 0 emits an icon through androidx.compose.material3.n_2.a. It loads the painter with W4.a_2.l0(2131230946, 0, composer). Any other variant, including spacerLambda's 1, takes the default branch. The literal is a generated resource id written into source. The compiler cannot check that it still matches the intended drawable, and nothing ties it to R, so a renumbering breaks it without warning. The same id appears in ComposableIconLambda, and other composables carry their own literals for drawables, plurals and strings.

I want to reference R.drawable.ic_player_icon from com.jaldavan.znba.R. That means adding the import and substituting the constant, and leaving the flags 48 and 12 and the skip check on bit mask 3 untouched. I prefer this to a local named constant: R stays the single source of truth. The related files need the same treatment together. A quick check should confirm that ic_player_icon exists and resolves to the same value the literal had, so the rendered icon is unchanged.